The Firebase messaging service declares its push-token, push-message and device-registration dependencies as generic callback types, not as the notification use cases they stand for. When a new token arrives, device registration gets only the token and no enabled state. The service should depend on properly typed notification use cases and register the device as enabled with the new token, so wiring errors surface at compile time.

Right now `GlassdoorFirebaseMessagingService` injects three fields typed as `ErrorCallback`, `TwoArgCallback` and `ResultCallback` from the `app.callback(s)` packages, even though the fields are named and called like use cases. In `onNewToken` it hands the token to `setNotificationsPushTokenUseCase` and then, inside `ioScope.launch`, calls `saveMobileDeviceUseCase(token)` with a single argument against something named a two-arg callback. The types say nothing about what each dependency does, so Hilt can bind the wrong thing without complaint. I'll type the fields as `OnNewPushTokenUseCase`, `OnPushMessageUseCase` and a facade-level `SaveMobileDeviceUseCase`. The save use case is a suspend operator that takes `enabled` and a nullable `token`, and it falls back to fetching the Firebase token when `enabled` is false or the token isn't usable. Here we already hold a fresh token, so I pass `enabled = true, token = token` with named arguments to keep the boolean readable. The save still runs in `ioScope` and may finish after `onNewToken` returns, as the existing comment says.

The members injector has to change in step: its parameter types, and its coroutine-scope parameter, whose current type name `j0_2` is unclear and which becomes `CoroutineScope`. I'll leave its odd method names (`injectTracker` etc.) alone. The DI module also has to import the push use cases from `com.weldelio.notifications.domain.usecase`. A test should check that `onNewToken` passes the token to the push-token use case and calls save with `enabled = true` and that same token. It should also check that incoming messages probably still reach the push-message use case.